The community work order list fragment drives its popups and pull-to-refresh through single-letter calls such as `builder.a(...)`, `builder.b(1)` and `refreshLayout.a()`. Nobody can tell from reading which call anchors a popup, sets its offset, attaches the popup view, disables dismissal or starts a refresh, and the calls probably do not line up with the method names the XPopup and refresh-layout libraries actually expose. The calls should use the libraries' named methods so the screen builds against them and its popups and refreshes are readable and easy to maintain. The behaviour should stay exactly as it is today.

Right now every popup in this fragment is built with an `XPopup.Builder` and a chain of calls whose names don't explain themselves. The charge-user, order-rule, status and over-time filters all follow the same pattern. `a(view)` anchors the popup to the tapped text view, `b(1)` pushes it down by one unit, `a(callback)` registers a popup callback, and `a(popup)` attaches the `SortPopupView` before `show()`. The change-status and work-order-query popups only attach a custom view. The CEM confirmation dialog calls `b(false)` and `a(false)`, then attaches a `CenterHintPopupView`. The four `@Subscriber` handlers for edit, dispatch, add-kitchen and order-create each call `refreshLayout.a()`.

The trouble is that the names are overloaded and unclear. On one builder, `a` means "anchor to view", "set callback" and "use this custom popup" depending only on the argument type, and `b` means both "offset" and "dismiss on back". That is hard to read and easy to get wrong. It probably also fails to match the builder's published API. The fix is to call the named methods that match each use. I map the calls from the argument and the context they sit in. A `View` argument next to a small integer is `atView` plus `offsetY`. A popup instance passed just before `show()` is `asCustom`. The two boolean calls on the confirm dialog are `dismissOnBackPressed` for the `b` call and `dismissOnTouchOutside` for the `a` call. The refresh call from the event handlers is `autoRefresh`. The sibling fragments use the same pairings, for example `.a(false)` becoming `dismissOnTouchOutside(false)` and `refreshLayout.e()` becoming `finishRefresh()` in the search fragment's early return. That keeps the mapping consistent across screens.

I could write a small helper that builds an anchored `SortPopupView` with the offset and callback in one place, since four methods repeat the same steps. But that would change structure alongside naming and make the change harder to check. I'd rather keep each method's shape and only rename calls, so the behaviour stays easy to compare against today's. That covers the codes 36, 34, 35 and 70, the `isShow()` guards, the `chargeUserId` preselection, and the gravity/content choice on the CEM dialog.

One thing I need to watch is the callback registration. The over-time popup's `a(new PopupDismissListener(this))` maps to `setPopupCallback`. The charge-user, order-rule and status popups still register `ChargeUserPopupCallback`, `OrderRulePopupCallback` and `StatusPopupCallback` through `a(...)`. Those calls need a look to confirm they resolve on the builder and register the callback as intended. Otherwise the filter text state they restore on dismiss could break. The confirm dialog also still wraps its arguments in `Boolean.valueOf(false)`. That is harmless with the named methods, but I'll check they accept it.

The same renaming runs through the sibling screens: the works search fragment, the village info unit and detail fragments, and the retail order list. It covers anchored sort popups, right-side filter popups and refresh triggers. Where other screens also use the same builder, they need the same treatment, or the build will keep failing elsewhere. The popup view classes themselves, such as `SortPopupView` and `CenterHintPopupView`, keep their constructors, so nothing changes on their side.

To test it, the project first has to compile against the libraries. On a device, I'd check a few things. Each filter popup should open right below its text view, offset by one unit, and show the preselected item. The over-time popup's dismiss listener should still fire. The CEM confirmation should survive both a back press and a tap outside, and its "确定" button should still call `updateWorkStatus`. Posting each of the four event tags should trigger a visible pull-to-refresh of the list.